In the helper that builds the native ad view, the fallback image view code uses unclear local names: a snake_case `view_url` and a numbered `networkImageView2`. These do not match the rest of the Java code and make the fallback hard to read. Rename them to clear, descriptive camelCase names. Behaviour must not change.

Right now, when `adInfo2.getAdView()` returns null, the helper picks a URL. If `getImageList()` is non-null and non-empty, it takes a random entry and logs the list size and chosen index. Otherwise it falls back to `getImageUrl()`. It then builds a `NetworkImageView` on the application context, sets `FIT_XY` scaling, loads the URL and uses the result as `adView`. The logic is fine. The problem is readability: `view_url` breaks Java naming conventions, and `networkImageView2` has a meaningless suffix, probably left over from some earlier copy.

I'll rename these to `imageUrl` and `mediaImageView`, which say what they hold. I won't restructure anything else, such as pulling URL selection into a method or renaming `adInfo2`, so this stays a pure rename. Both variables are locals inside the null branch, so nothing outside it is affected. The random selection, the fallback, the log call and the `frameLayout.addView(adView)` step stay exactly as they are. No new test is needed. Existing behaviour, such as a null ad view leading to an image view with the chosen URL, should still hold.